The navigation item icons read their tint from the colour scheme through unclear names, an opaque local `O2.c_2.a` cast to `O2.b_2` and read with `.e()`. Nobody can tell which theme colour is used. The tint lookup should say plainly which colour scheme role it uses. What the user sees should stay the same.

Both icon lambdas in NavigationItems get the base tint the same way. They read `composer.j(O2.c_2.a)`, cast the result to `O2.b_2` and call `.e()`. Then they apply the hover and selection alphas that the comments describe. The accessor gives no hint of which theme colour it returns. The same scheme is being moved to named types everywhere else: `material.scheme.LocalColorScheme.local` gives a `material.scheme.ColorScheme` with methods such as `onSurfaceColor()`, `backgroundColor()` and `secondaryTextColor()`. So I will switch both call sites to that local and read `onSurfaceColor()`.

I am not adding a helper shared by the two items. Each one does its own one-line lookup in its own composable, so I keep them parallel. The hover and selected alpha branches stay as they are. The thing to check is that `onSurfaceColor()` is the same slot that `e()` was. A test or screenshot should show that the selected, non-hovered icon tint is unchanged, and that the 0.4, 0.5 and 0.6 alpha cases still start from that colour.